When I remove an audio item from the shelf manager, its downloaded chapters stay behind. Their rows remain in the downloads table and their files remain on disk, so deleting an audio item frees no storage and leaves orphaned entries. Deleting an audio item should also remove all of its chapter downloads and their files. Other borrowed items, such as books, should not be touched.

Today the provider's delete collects the _DATA path of each matching row, deletes those rows, and then deletes those files. Chapters of an audio item are separate rows with resource type "mp3" and the audio item's guid as their resource id. The audio item itself is stored as type "video". A delete aimed at the audio row never matches its chapters, so they survive. I could have the shelf manager issue a second delete for the chapters. I'd rather put the cascade in the provider, since every caller that deletes an audio row needs it. In the same query that reads the paths, I also read resource type and resource id, and I collect the ids of rows whose type is "video". After the main delete, I call delete again for "mp3" rows under each collected id. Reusing delete means the chapter files are removed and the changes are notified the same way as any other delete. The recursion stops there because "mp3" rows add no further ids.

The shelf manager test should insert an "mp3" row for "Audio 1" that points at a real temp file. After the shelf delete, it should check that the row is gone, with status -1, and that the file no longer exists. The book's status should still be successful, which shows that unrelated rows stay.